The static method on GameState that switches the screen state is called selectProfile. It has nothing to do with profiles: it sets screenState and, when asked, clears the menu focus. Every caller, such as the level restart, the pause menu, the result screens and the back-key handling, reads as if it picked a profile. That misleads anyone tracing screen flow. The method should have a name that says what it does, with no change in behaviour.

The GameState method takes a state and a reset flag. It assigns screenState and, when reset is true, sets pressedButton to -1. Its own doc comment describes screen states: ТаблицыРекордов + 4 plays the level, and 2, 7 and 8 are results by medal. The name selectProfile contradicts all of this. In GameBoard it is called when the level restarts, when the banner or pause menu closes, and when the result screen is chosen from results[4] or ResourcesCache.flagJ. Each of those calls reads wrong.

I rename the method to setScreenState, after the field it writes. I considered adding a second, correctly named method and keeping the old one, but that leaves two names for one behaviour and the misleading one stays in use. A clean rename touches only the declaration and its call sites: GameBoard, MonetizationHelper's key handling and GameState's own resume path. The arguments and flags stay identical, so behaviour cannot shift. The main risk is missing a caller, which a compile would catch. A comment in MonetizationHelper mentions selectScene(0), which probably deserves a look too. No new test is needed beyond confirming the build and that screen transitions still go through.